Other classes in the project call logging methods on Logger by names it does not currently provide, such as warn, warnException, logException, log, and the short forms b, i, g, a and e. The build therefore breaks. Logger should accept these calls and send each one to the matching log level.

Logger already exposes level-based static helpers such as warning, warningWithError, error, info and debug, and they route into log with a LogLevel. The callers use other names, so the cleanest fix is thin static forwarders on Logger rather than editing every call site. Rewriting the callers would touch many files, and forwarders keep one place that decides levels. The mapping is warn to warning, warnException and i to warningWithError, logException and b to error, log, g and a to info, and e to debug, since e is used for scan tracing.

The one-letter names are unclear, so I'll document the mapping in a comment above them. One edge case: a two-argument static log(Class, String) overloads the existing log(LogLevel, ...) calls. I need to check that the overloads resolve without ambiguity. A test should call each alias and assert it logs at the expected level with the message and throwable passed through.